The guard that every call handler runs first goes by a bare "check" name. Reading a handler such as setAudioSampleRate or onVideoEvent, you cannot tell what condition is being verified before the call's modules are touched. That makes the controller harder to read, and it would get confusing if the guard helper ever gained checks for other kinds of state. The guard should be named for the call state it protects. Every handler must behave exactly as it does now.

Every entry point in CallController opens with the same early return. This includes setVideoProfile, onShareEvent, setAudioStarted, setAudioFrameSize, dispatchPointer, onVideoEvent and setAudioSampleRate. Each one calls StateGuard.check(LOG, call) and bails out if it fails. Only after that does it reach into call.videoModule, call.audioModule or call.screenshareModule. The guard is probably confirming that the call is present and usable, but the name "check" says nothing about that. The controller passes call as the subject, so the helper is really call-specific.

I'll rename the helper in StateGuard to checkCall and update every caller, not just the ones here. Any other class that uses the guard needs the same edit, which I still need to find. I considered leaving check in place as an alias, or wrapping it in a private helper inside CallController. Either would leave two names for one rule, and they could drift apart. A plain rename keeps one definition and makes every site say what it guards. The arguments stay exactly the same: the logger, then the call. The logic behind them does not change, so the handlers behave as before. That includes the comments about which event and status codes are acted on.

The main risk is a call site somewhere else that is missed and still refers to the old name. The compiler will catch that if the old name is dropped outright. Tests should pin down that each handler returns without touching any module when the guard fails. They should also check that with a valid call each handler still forwards its arguments to the right module.